Credit card dates are formatted through a mix of older date helpers, such as a localized formatter that takes a withTime flag and a separate label formatter. The same kind of long date can come out differently on different screens. The card screens should share one consistent long-date and long-date-time format.

Right now CreditCardDateFormatter routes both formatDate and formatDateTime through formatDateLocalized, and a boolean withTime switches between the two outputs. ExpirationDateMapper takes a different route and uses formatDateLabel. So two card paths go through two different helpers, and their output can drift. The core extensions now provide separate long-date and long-date-time functions. I am moving this class onto those: formatDate calls the date-only one and formatDateTime calls the date-time one, each with utc = false and the context passed in, so both keep local time. Two named functions read more clearly than a boolean flag, and they give the expiration mapper the same long-date format.

I still need to check whether anything else uses formatDateLocalized before it can go away. I also want to confirm how the new helpers behave with utc = false, especially near midnight. A test should pin down the exact strings formatDate and formatDateTime return for a fixed Date under a fixed locale and time zone.